The route map screen cannot be built or opened as things stand. Its view model has no factory in the singleton component, and its Hilt base reads an analytics sender from the app component that doesn't exist there. The route map needs both to get its state and its event tracker.

The singleton component keeps a map from view-model classes to factory lambdas, marked in groups, and one group sits just before ElevationViewModel. RouteMapViewModel takes a RaceRepository and a RoleSelectionTracker, but nothing in the map creates it, so asking the factory for it would fail. The Hilt_RouteMapFragment base now reaches appComponent!!.analyticsSenderProvider and casts the result to AnalyticsSender. AnalyticsSender is a typealias for RoleSelectionTracker, so the component needs a public field of that name.

I'll add a factory entry that builds the view model from raceRepositoryProvider and a new RoleSelectionTracker made from eventLoggerProvider.get() and 0. I'll also add a @JvmField analyticsSenderProvider that builds the same kind of tracker. Both create a fresh tracker on each call rather than sharing one, so I should check whether tracker state matters. A test should confirm that the factory returns a RouteMapViewModel and that the provider's value casts cleanly to AnalyticsSender.